Registration sometimes reports a network failure even when the server did answer: if the request only succeeds on its last retry, the app still treats it as failed. An empty server reply can also crash the registration thread. Both should be handled properly.

The retry loop in `RegisterThread` runs while `is == null` and `try_cnt++ <= 5`, so it makes up to six attempts. Failure is then decided with `try_cnt > 5`. When all six attempts fail, `try_cnt` ends at 7 and failure is caught. But a stream obtained on the sixth attempt leaves `try_cnt` at 6, because the loop condition short-circuits on the non-null `is` before incrementing. That also passes `try_cnt > 5`, so a good response is thrown away. Testing `is == null` says what is actually meant and does not depend on how the counter happens to end. I'm correcting the comment to match. `CodeFetchThread` has the same loop and check, so it gets the same fix.

The reply is read into `charArr`, and `charArr[0]` is read with no length check. An empty body would throw, so I guard on `charArr.length > 0` and let an empty reply take the non-'1' path. `result.split("[|]")[1]` inside the success branch probably deserves a similar look.

A test should stub `postForStream` to return null five times and then a stream, and assert that it is treated as success. A second test should feed an empty body and assert that there is no exception.